The ground data interface describes a physics body, exposing height, width, segment count, alpha, offsets, scale, rotation, density, friction and restitution. What the track needs from it is the start, finish, stop, ready and back-start lines, the camera bounds, the current biome and the track signature. Callers should be able to read those directly.

Right now GroundDataOrBuilder declares accessors such as getHeight, getWidth, getSegmentCount, getTexture, getAlpha, getOffsetX/Y, getScale, getRotation, getData, getDensity, getFriction and getRestitution. Alongside them sit getLayersList and the WorldDataObject base typed on GroundDataContainer$GroundDataProto. The implementing ground object keeps race lines, camera limits, the current biome index and a signature. With the interface as it is, copying one ground into another cannot carry those values through the interface. I am replacing the accessors in place rather than adding new ones next to the old. Keeping getHeight and the rest would leave dead methods that every implementation would still have to stub out.

getLayersList stays as it is, and getTexture turns into getCurrentBiome. The float accessors cover the start, finish, stop, ready and back-start lines, plus min/max camera X and Y and getPrefCameraHeight. getCurrentBiomeIndex is an int and getSig is a byte array. getSig may return null, so copyFrom has to keep the previous signature in that case. Every implementer and caller of the old accessors still needs a look. A test should copy one ground into another and check that each line and camera value comes across. It should also check that the biomes end up sorted by start and that a null signature leaves the old one in place.